The appointments summary handler finishes a full load and an incremental load with the same hand-copied block. That block calls the waiting listener's onLoaded while still holding the pendingRequests lock. A slow or re-entrant listener can therefore hold up every other request that needs that lock. I want both loads to finish the same way. Each request's listener entry should be cleared, and a non-null listener called exactly once, outside the lock.

Right now both runnables end with the same synchronized (pendingRequests) block. It checks listeners.containsKey, fetches the entry and, if it is null, removes it and returns. Otherwise it calls onLoaded and only then removes it. The callback runs on the loader thread with the lock held. That lock also guards the listeners map, so a listener that registers another request or hands work to a thread needing that monitor could stall or deadlock. Because removal comes after the call, an exception from onLoaded would leave a stale entry. The separate containsKey, get and remove calls also make the code longer than it needs to be.

I'll put the ending in one private static helper that both loads call with body.RequestNumber. Inside the lock it does a single listeners.remove and keeps the returned value. After the lock is released it calls onLoaded if that value is non-null. A missing key and a null entry both end with no call, as before. An entry is now cleared even if its listener throws. The notes summary handler has the same pattern and gets the same treatment. I still need to check that the listeners map is touched only under pendingRequests. Tests should check that a registered listener fires exactly once, that null and missing entries are cleared without a call, and that onLoaded can take the pendingRequests monitor from another thread without blocking.